The sticker picker lays out one page per distinct sticker level, but it only works when the levels run 0, 1, 2 and so on. With levels such as 1, 1 and 3, pages come up empty or missing. Each page should hold the stickers of one level that is actually present, with pages in ascending level order. The behaviour needs a test in the capture-and-pick suite.

Today StickerLevelAdapter keeps the distinct levels in a HashSet, which has no defined order. createFragment then filters stickers whose level equals the page position. So the page count is correct, but the content only lines up when levels are exactly 0 to count-1. For levels {1,1,3}, page 0 asks for level 0 and page 1 asks for level 1. The level-1 stickers land on the wrong page and the level-3 one is never shown. The fix is to treat the position as an index into the sorted set of levels. A TreeSet keeps the levels ascending, and createFragment looks up the level at that position before filtering. I won't add special handling for levels 0 to count-1. Once sorted, that case is just a subset of the general one, and the adapter's comments should say so.

The test builds a gap in the levels. It takes the backend stickers, drops the even levels, and removes the last one, which per its comment leaves levels 1, 1 and 3. It shows StickerSelectDialog and asserts there are two pages. It then moves to each page and reads the grid in the child fragment tagged "f" plus the position, which is probably ViewPager2's default tag. Page 0 should hold 2 stickers and page 1 should hold 1. The counts pin down both the ordering and the mapping from position to level.